When writing a scaled thumbnail PNG for a push, the output stream is only closed if scaling, compressing and flushing all succeed. Any exception along the way leaks the open file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now the FileOutputStream for the `pushId + ".png"` file is opened inside the try block, and close() is the last statement there. If createScaledBitmap, compress or flush throws, control goes to the catch. The catch just prints the stack trace, so the stream is never closed and the file descriptor leaks. Repeated failures could probably pile these up.

I'll declare `out` before the try, initialized to null, and move the close into a finally block with a null check. That covers the case where the constructor itself throws. close() gets its own try/catch that also only prints, which keeps the method's existing habit of printing errors rather than returning them. The method still reports only that the directory exists.

Try-with-resources would be tidier. It needs API 19 on Android, though, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice.

A test should force compress or flush to throw and check that the stream still gets closed.